The buttons on the "mine" profile page go to the wrong places. The gift entry opens the fans page instead of the gift wall. One retry control opens a user card instead of refreshing. On your own profile, the album entry opens the editor. On someone else's profile, that same entry opens the wrong user page. The moments and videos empty-state buttons reload based on whether a tab is selected, not on whether loading failed. When nothing failed, they switch tabs instead of opening the publish page. Each control should do what its label promises.

Right now this lambda switches on `kind` and calls into a host that offers `onPrimaryAction`/`onSecondaryAction`, an `isSelf` field, a `tabSelected` flag, `openUserCard`, `openEditor`, `selectTab`, and a dependencies object that shows fans and user pages. That wiring no longer matches the page. Kind 1 should show the gift wall. Kind 2 should retry. Kind 3 should open the album for your own profile and design page 98 for anyone else. Kinds 7, 8 and the default should open publish or relatives pages through `showTabPage` rather than switching tabs in place.

I am pointing everything at the controller that owns the page and its main activity. For kinds 0 and 4 I call `getRefreshAction()` and `getReloadAction()`, each null-checked as before. Kind 2 also invokes the refresh action, null-checked, so a missing callback does nothing. The blank-`ownerId` guard stays on kind 1 and on the non-self branch of kind 3. Kind 8 stays unconditional. For 7 and the default, the real condition is whether the last load failed, not whether a tab happens to be selected. A reload only makes sense after a failure, and otherwise the button's purpose is to publish.

The controller needs two adjustments for this. `loadFailed` has to stop being private so this code can read it. "Is this my own profile" should be a function computed from the current session's user id, not a stored flag, so it cannot go stale after a sign-in change. It should return false for a blank `ownerId`, so a blank id never opens the album and the other branch's blank check still skips it. I should probably confirm that `showGiftWall`, `showProfileAlbum`, `openDesignPage` and `showTabPage` exist on the main activity with these argument shapes. Any other callers of the old host members also need a look.

A test should drive each kind and assert the call that results. Kind 1 with a blank versus non-blank id. Kind 3 for self, for other, and for a blank id. Kinds 0, 2 and 4 with null and non-null actions. Kinds 7 and the default with `loadFailed` true and false, checking 27 and 31 respectively. Kind 8 always going to 153.